When two or more update notifications are showing, tapping any of them opens the link from whichever notification arrived last, not its own. Each notification should open the URL it was posted with, no matter how many others are in the tray, so users land on the update they actually tapped.

FirebaseMSC builds each notification's tap as a PendingIntent.getActivity with a fixed request code of 6971 and FLAG_UPDATE_CURRENT. The code's own comment admits the effect. PendingIntents that match on request code and intent are the same token, so each new notification overwrites the extras of the earlier one, and every tap carries the last "notifData". I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all of them, which is the same bug in reverse. I could make each intent distinct through its data, but the request code is the obvious knob. Keying it to data.notifId.toInt() gives each notification its own PendingIntent. A repost with the same id still updates its own extras, which is what FLAG_UPDATE_CURRENT is for. Both the S+ and older branches need the same change, and the comment needs rewriting.

For the test, I'm pulling the existing tap-through logic (NotifManager forwarding to MainPage, then collecting the ACTION_VIEW intents MainPage starts) into a helper that returns the opened URLs. The existing test keeps asserting its URL through it. A new test sends two app_update messages with different titles and URLs, finds each notification by title, and asserts that tapping it opens exactly its own URL.